In the IP116s realtime view fragment, the inner pager adapter that builds the per-camera pages for the vertical view pager has a name about numbers of days. That name has nothing to do with what it does, which is to show live camera views with snapshot, record and audio controls. Also, in the record-start path, the variable holding the ".mp4" file name is named as if it held a picture. These misleading names make the fragment hard to read and maintain. I want them renamed to describe what they hold, with no change in behavior.

The fragment keeps a field `ip116Adpter` of type `NumberDayAdapter`, a private inner class extending `VerticalPagerAdapter`. It is created and set on `ip116vPage` in two places: where the view is initialized next to the `VerticalViewPager` lookup, and in the else branch near `updateView()` where the adapter is rebuilt. The class holds camera state such as `isStartRecord`, `audioIsClick`, `recordNum` and `isCheak`. Nothing about it concerns days or numbers, so the name probably came from a reused template. It should be named for what it pages through, and `CameraPagerAdapter` fits.

In the same adapter, the record button handler takes a snapshot through `NativeAgent.getInstance().snapshot(...)`. It then builds `SystemUtility.VIDEO_FILE_NAME + recordDate + ".mp4"` into a local called `pictureName` and passes it to `startSave`. The variable is a video file name, so `videoName` is the honest name. I rename only the local. The string and the call stay exactly as they are.

I'm choosing a plain rename over restructuring, for example moving the adapter into its own file. The class is private and leans on fragment state, so extracting it would widen the change with no real benefit. The rename has to cover every place the class name appears in this file: the field declaration, both `new` expressions, the class declaration and its constructor. Because the class is private, nothing outside the file can refer to it. `ip116Adpter` has its own misspelling, but I leave it alone to keep this change small.

There are no behavioral edge cases. The generated file name, the record path, the `recordNum` reset and the image resource updates all stay the same. A test would only confirm that the fragment compiles. On a device, scrolling through cameras and starting a recording should still produce an ".mp4" named with `VIDEO_FILE_NAME` and the record date in `ip116sRecordPath`, alongside the snapshot.